The recording started and stopped toasts do not follow the user's start/stop toast setting; turning it off should silence them. Error toasts must keep showing whatever the setting says. The preference should be read from the same setting the rest of the app uses.

Both `showRecordingStoppedIfEnabled` and `showRecordingStartedToast` gate their toast on `AppPreferences.shouldShowRecordingToasts`. The preferences class is being consolidated under `com.elneto.hvc.service.settings`, and callers elsewhere are moving to its concrete getters such as `getBatteryLowAction`, `getTargetDirectory` and `getTargetDirectoryPath`. The toast setting is stored under `pref_startStopToast`, and its getter is `getStartStopToast`. The fix is to call that getter in both places. I should not add a second boolean that could drift out of sync with the stored key. The free-version limit read in the started toast stays as it is. The error toasts have no gate, and the comment saying they always show still holds.

A test should put `pref_startStopToast` to false and call both the started and stopped toasts, then expect no toast at all. It should then call `showUnableToCreateFile` and check that its text, "Unable to create the video file.", still shows.